The smithing template wrapper's parameter list names additions icons before base icons, which probably does not match the order the underlying class_8052 expects. Anyone calling it by the names could put the ghost icons in the wrong slot. The names should match the slot each list actually fills.

Right now the constructor takes additionalAdditionsIcons and then additionalBaseIcons, and forwards them to class_8052 in that same positional order, as its comment says. Judging by the names, class_8052 probably takes base icons first and additions second. If so, the fifth argument already lands in the base slot while being called additionalAdditionsIcons. The labels are wrong, not the data flow. I will swap the two names in both the parameter list and the forwarding call together, so each position still goes where it went before and the runtime behaviour is unchanged. Swapping only the forwarding call is the alternative the code suggests, but it would flip which icons each slot shows.

Callers pass these lists by position, so none of them need edits. I still need to check each one to confirm that the list it passes fifth really holds base-slot icons. A test or in-game check should show the base and additions ghost icons appearing in their correct smithing slots.